The test for pausing the MIDlet over a minigame fakes its setup: it sets GameCanvas.screenId to 24 by hand instead of actually reaching a game. I want the pause-and-resume-to-the-game behaviour checked from a minigame that is really entered through the menus.

Today pausedMIDletOverAMinigameResumesIt in PauseTest boots the phone and assigns screenId 24 directly. It then calls showPauseScreen and expects paused2, screen 17 and currentLevel3 8, and expects resume to bring back screen 24. Because the screen id is forced, none of the state a real game sets up is in place. Meanwhile MinigamesTest already drives the menus into the practice mask game (screen 23), but there it pauses with the SOFT2 soft key, clears inputLock by hand and presses FIRE.

I'll drop the artificial test from PauseTest and move its check into the practice mask test. After the game is reached, that test calls showPauseScreen, clears needsRedraw, expects screen 17 with currentLevel3 8, then calls PauseTest.resume() and expects screen 23 again. The rest of that test still quits back to menu 9 as before. I still need to check that resume() in PauseTest is static and visible from MinigamesTest. I'll also rename the test so its name says "Paused" rather than "Pauses".